When the app starts without a network connection, data initialization fails and does not retry once connectivity returns. There is a callback meant to request initialization again when the network comes back, but nothing ever hooks it up, so users stay in the failed state until something else triggers a new attempt. Separately, the initialization chain stops after configuration and does not load the care user profile, so later screens cannot rely on it being ready. Initialization should recover on its own when the network returns and should include the user profile step.

Today `initialize` records `NETWORK_AVAILABLE` from `NetworkUtils.isNetworkAvailable` and then runs the chain: SA auth (1), care auth (2), configuration (3). `NETWORK_STATE_CALLBACK` is documented as requesting initialization again when the network becomes available after being unavailable. As far as I can tell it is never registered with `ConnectivityManager`, so the recovery path is dead code. After configuration, the last step sets the country code, starts Adobe Analytics and returns `Single.just` with a pair of `configResult` and a payload event. No profile step follows.

For the callback I register it inside the `IS_INITIALIZING` guard, using a default `NetworkRequest.Builder().build()`. A one-shot `AtomicBoolean` makes sure the static callback is registered only once per process, however many times initialization runs. Registering on every run would add duplicate registrations, and the system caps how many callbacks an app may hold. Putting registration in a static initializer is not an option because it needs a context. I use the `Application` passed in, which lives as long as the process, so I see no need to unregister. The flag flips before the null check on the `ConnectivityManager`. If the service is ever null, registration is not retried, and I accept that. Registration needs the network-state permission. The existing connectivity check probably already depends on it, but that is worth confirming. The companion `DataInitializer` in the voc common package needs the same registration at both of its entry points.

For the profile I replace the final `Single.just` with `callModuleInitialize(4, ContextProvider.getApplication())` and map its result into `Pair.create(profileResult, configResult)`. The order becomes auth, auth, configuration, profile, and the chain comment has to describe step 4. The value emitted now has a different shape than before. I need to check how the subscriber reads it, and that `callModuleInitialize` handles index 4, so that logging and the FAIL path still line up. An error from step 4 should end the chain with FAIL just as the earlier steps do.

Tests should pin down four things. Repeated `initialize` calls register the callback exactly once. A network-available event after a period offline triggers a new initialization. A successful configuration step is followed by the profile step. A profile error produces the failed state.